The tray of pieces under the board is placed with a hard-coded row count of 10 instead of the board's real size. That count appears in three places: initial setup, game reset, and tray refill after all three pieces are used. If the grid dimension changes, the tray no longer sits just below the board. It overlaps the board or floats away from it. Tray placement should follow the grid dimension the game already uses, in all three places. The placement loops also contain `+ 0` offsets that add noise and should go. With the current grid size, nothing visible should change.

Each tray slot gets its default position as x − 35 + i * 82 horizontally and y + FRAME_THICKNESS * 10 + 7 vertically. The comment describes that height as 160 + 7, meaning the bottom edge of the grid plus a small gap. The literal 10 stands in for the number of rows. The same expression is repeated where blocks are first laid out, where a new game is started, and where the tray is refilled with random blocks. The scanning loops in the "no moves left" check and in checkput already iterate to GRID_WIDTH, so the board size is expressed through that constant everywhere except the tray offset. That mismatch is the bug risk: changing GRID_WIDTH would move the playable area but leave the tray at a fixed height.

I'll use GRID_WIDTH in all three tray assignments rather than introduce a separate "rows" value. The loops treat the board as GRID_WIDTH by GRID_WIDTH, so a second constant would just create another thing to keep in sync. GRID_WIDTH is probably 10 today, so the tray's y stays where it is. I'll leave the horizontal spacing (−35, 82) alone, since it depends on slot layout, not grid size. While here, I'm dropping the `cr + 0` and `cc + 0` offsets in the canput calls and in the snap position computed by checkput. They do nothing and make it look as if some offset were intended. The coordinates passed and the resulting block positions are unchanged.

All three tray-placement sites have to change together; missing one would make the refill or reset put the tray somewhere different from the initial layout. A test should pin that, after setup, reset and refill, every block's y and yDefault equal y + FRAME_THICKNESS * GRID_WIDTH + 7. With the current size, it should also check they match the old 160 + 7 offset. A second check should confirm that checkput still snaps a block to the same cell coordinates as before.